The image viewer dialog uses a magic number where the cancelled result belongs. Its Base64 decoding also uses throwaway names like base64_1 and decodedString. Readers have to guess intent. The code should say what it means without any change in behaviour, matching the naming cleanup going on across the app.

In ImageViewerDialogActivity, the close button's click handler calls setResult(0) and then finish(). In Activity, 0 is the value of RESULT_CANCELED, so naming the constant keeps the returned code the same and states the intent. loadBase64Image reads AppState.currentUser.pictureBase64 into a local called base64_1. It decodes that into decodedString, which is really a byte array. It then builds the bitmap and puts it in the img_full ImageView. I'm renaming these to pictureBase64 and decodedBytes so they match the field and what they hold. The profile editor and the fragments are getting the same kind of renaming.

I'm leaving the logic exactly as is. The empty-string check stays, so a null picture still needs a look, and I'm not touching it in a rename pass. Any test should pin down that the close button still returns RESULT_CANCELED. It should also check that a stored picture still shows up in the viewer.